The suggestion strip's icons call into the input method service to open or close the clipboard, the text-selection panel, the translate view and the emoji search. Those entry points are missing today, so the strip cannot be built against the service. The calls need to be answerable now and reach the panels once they are part of the keyboard.

The service already offers a few things the strip leans on, such as hiding itself and checkNumberKeyboard, which asks KeyboardLayoutSet whether the current field takes numbers. The strip also expects ways to show or hide the clipboard and the selection view, to close the emoji search, and to close or query the translate view. None of these exist, probably because the panels behind them are not yet in the build. I am adding them as empty methods with a short comment saying the panels join later. That matches how KeyboardSwitcher and InputView are getting their own empty entry points for the strip.

The one method that returns a value is isViewTranslateShow. I make it return false, because no translate view exists, so none can be showing. Any caller that checks it before calling closeTranslate then skips that call, and back handling goes on as usual. I am not adding fields or view lookups now. Those belong with the panels themselves.

What a test should pin down is narrow. Each method can be called in any order with either flag and nothing happens, and isViewTranslateShow always reports false for now. Which strip code calls these methods, and what it does with the result, still needs a look.